The connection dialog has several problems with profiles and Quick Connect. If the "Delete Profile" confirmation is closed without answering, the profile is deleted anyway. If the dialog opens with no profiles, Edit, Copy, Delete and Rename stay greyed out even after I create one, so I have to close and reopen the dialog. On the Quick Connect tab, the user DN and password fields can end up disabled, or tied to a different window, especially after opening and cancelling a profile editor. When password saving is off, the typed password is also thrown away. Quick Connect should always use what I type.

The delete handler asks with a YES_NO confirm and returns only when the answer equals NO_OPTION. Closing the box with the window button returns CLOSED_OPTION, which is neither answer, so the code goes on to deleteListBox and deleteProfile. The fix is to invert the test: go ahead only on YES_OPTION and return on anything else. Adding a separate check for CLOSED_OPTION would also work, but a positive check on YES_OPTION covers every way of dismissing the box.

In setupProfileList, b2 to b5 (Edit, Copy, Delete, Rename) are set disabled near the end, probably in the branch taken when the incoming list is empty. Nothing turns them back on, so a profile created with New leaves them dead until the dialog is rebuilt. I will attach a ListDataListener to pList in that same spot and enable the four buttons in intervalAdded. Enabling them directly in the New handler would miss any other path that adds to the model. Listening on the model catches every addition. The other two callbacks do nothing. The buttons must be effectively final locals for the anonymous class to capture them, which needs a check.

The Quick Connect trouble comes from connectDetails writing to the fields userDNText and userPwText. The security-type combo's listener reads those fields when it fires, not when it is built. connectDetails runs again for every profile edit window, and each run reassigns both fields. So after New is opened and cancelled, the Quick Connect combo enables or disables the controls of a dead editor and leaves its own alone. I will create the text field and password field as final locals first and have the listener close over them. The fields still receive the same objects, so later code that reads userDNText or userPwText keeps working.

There is also a policy issue. The listener enables the password box only when savePW is true. validateProfile blanks the "password" property whenever savePW is false. Both rules exist for stored profiles. Quick Connect stores nothing and needs the password the user types, so both places will also test type against QUICK_CONNECT: the listener enables the password field for it, and validateProfile keeps the password for it. Other uses of savePW in the file may need the same exemption, so I will look through them.

Other files change alongside this. The keystore manager now stops when the user declines the delete-keystore confirmation. writeClientKS reads key entries with the fixed "changeit" literal that setKeyEntry uses, not with the store password. Those have their own tests and do not touch this dialog's logic.

The tests should cover each behaviour. Starting from no profiles, create one in the same dialog and check that it can be selected and edited right away, without reopening. Select a profile, press Delete, and dispatch WINDOW_CLOSING to the "Delete Profile" box; the list must be unchanged. For Quick Connect, open New and cancel it first, then switch to the second tab and fill in the details. Both the key-104 DN field and the password field must be enabled, and connecting with the typed password must reach the directory's base node.